When a thread blocked in QueueWait.get() is interrupted, the wait is swallowed and logged, and it goes back to waiting. Callers therefore cannot cancel a waiting reader. An interrupted get() should return null promptly and keep the thread's interrupt status set.

Inside the `while (running)` loop in get(), a single try takes from `_list` or waits. A generic `catch (Exception ex)` logs and loops, and the comment even says an interrupted wait is logged and waited on again. So an InterruptedException is treated like any other failure. The interrupt flag is already cleared when the exception is thrown, so the thread waits again with no sign it was ever interrupted. The only way out is stop(), and a reader thread cannot be cancelled on its own.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with `Thread.currentThread().interrupt()` and returns null, which matches what callers already get after stop(). Other exceptions keep the log-and-retry path. I'm not just checking isInterrupted in the loop condition, because the flag is already clear by then. The comment needs updating too. The test should interrupt a reader blocked in get() and assert both a null result and that isInterrupted() is true afterwards, with a timeout so a hang fails the test.